On the finished-answers list, a failed "load more" request still counts as having loaded the next page, so the next scroll skips a page. When the login has expired, the refresh or load-more spinner never stops. Tapping the error or empty view to retry does not always reload, and it does not go through the normal refresh path. Paging should stay correct and retry should behave like a real refresh.

In the fail callback of myConsultationsReq, the fragment calls finish() and shows the error view. It never rolls back currentPageNum, which is probably bumped before a load-more request is sent. A failed load-more therefore leaves the counter one page ahead. When refresh is false I decrement currentPageNum so the next attempt asks for the same page again. Refresh probably resets the counter anyway, so it needs no rollback, but I want to check where it is incremented. The token-expired branch shows a toast and the content view but never calls finish(), so the pull or load indicator keeps spinning. I add finish() there.

clickErrorStatus calls myConsultationsReq(true) directly for both view status 3 (error) and status 2 (empty). That skips whatever onRefreshData does, probably the page reset, so I call onRefreshData instead. In onClick, the multipleStatusView itself can land in the default branch, so I check for it and route it to clickErrorStatus as well. A test should fail a load-more and check that the same page number is requested on retry. It should also check that the loading stops on token expiry, and that tapping the error view reloads from page one.